The onboarding coach card binding stores its bound values under the names `selected`, `pageIndex` and `listener`. The rest of the data-binding setup expects the `m`-prefixed names, so these no longer match what the base binding declares. Setting the index, boolean or item, and then rebinding, has to write and read the same fields the base class declares, so the card shows the right state again.

Right now `setBoolean`, `setIndex` and `setItem` assign to `selected`, `pageIndex` and `listener`. After each assignment the setter sets its dirty bit (0x2, 0x1, 0x4) and requests a rebind. The rebind method then copies those same three fields into locals before computing the avatar, visibility and title. The generated-style binding convention, and probably the `OnboardingBaseBinding` parent, uses `mSelected`, `mPageIndex` and `mListener`. I'm aligning this subclass to those names instead of keeping a second set of fields. Two sets of fields would let a setter write one field while another class reads the other. The names need to line up with the parent, so I won't rename things in the parent.

Each setter and the read in the rebind method must move together. If I missed one, the card would read null and hide itself or show stale data. I still need to check the base class declares the `m`-prefixed fields with compatible types. I also need to look for other references to the old names among the other changed files. A test should call each setter, run pending bindings, and check that the card's title, avatar and visibility reflect the values just set.